The rider-loading tests carry a case that re-checks the "reload replaces the old list" path with a long, brittle field-by-field string. Meanwhile check-in has no test for entering a rider number when no checkpoint is configured. The test effort should go where it is missing.

Today LoadRidersTest has a test, ridersFromTheUrlReplaceTheOldList, that reloads two rider lines. It then asserts the "2 riders loaded" toast, a registration count of 2, that rider 99 is gone, and that Bob's first name, last name, city, phone, emergency contact, emergency phone and T-shirt size all match in one concatenated string. The next test, badLinesAreListedWithTheirNumbers, reloads with the same Ann line. So the reload path is still exercised there, probably with its own checks on what got loaded. The concatenated string fails on any change to field order or spacing and says little about which field broke. I am dropping the test rather than rewriting it. Before I do, I still need to check whether the "old rider 99 is gone" replacement behaviour is asserted anywhere else, or whether I am knowingly giving up that coverage.

The gap I care more about is in CheckinActivityTest. Nothing there covers a check-in attempt after the checkpoint preference has been removed. A test for that should remove the pref_key_checkpoint preference, start the activity, and type a rider number followed by enter. It should then check two things: the latest toast equals the no_checkpoint string, and getExportCheckinsCursor returns zero rows, so nothing is recorded without a checkpoint. That file will need a ShadowToast import.